The settings screen imports AndroidX, Kotlin standard library and EventBus types through short, unclear package names such as d.h.b, i.e0.c and l.a.a. Those names do not match the libraries the project actually depends on, so the file is hard to read and probably won't build. It should reference the real library packages, consistent with the other screens.

Right now the file pulls ContextCompat, FragmentManager and Observer from d.h.b, d.n.a and d.p. It pulls Pair, TuplesKt, Unit, Function0, DefaultConstructorMarker and MapsKt from i, i.e0.c, i.e0.d and i.y. EventBus and Subscribe come from l.a.a. The class names are already readable. Only the packages are wrong, so I map each one to its real home: androidx.core.content, androidx.fragment.app, androidx.lifecycle, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and org.greenrobot.eventbus. The same mapping is going into the trip, cart and share-dialog files so the code base stays consistent.

In those other files, call sites also use short member names like Intrinsics.d, MapsKt.b and TuplesKt.a, which I'm replacing with checkNotNullParameter, mapOf and to. This file's body still needs a look for the same kind of calls. Otherwise the import fix alone won't compile. There's nothing to change in behaviour, so the real test is that the module compiles. The settings screen should still open, its rows should respond, and its @Subscribe handlers should still receive events such as SettingEvent.